The lesson-text list screen leaks MediaPlayer instances. Each playback of a recording creates a new player without freeing the previous one, and leaving the screen only pauses the lesson audio. The players should be freed so native audio resources do not pile up.

Right now `play(String FilePath)` assigns a fresh `MediaPlayer` to `mPlayer` every time. Any earlier instance is dropped without `release()`, so repeated playback holds on to native decoder resources. The screen-close override (the one whose comment says it pauses lesson audio and stops recording and countdown) pauses `player.mediaPlayer` if it is playing and calls `resetRecording()`. It never releases either player. I could stop the old `mPlayer` before replacing it, but a stopped player still holds its resources. Releasing it is what actually frees them.

In `play`, I release the existing `mPlayer` if it is non-null before creating the new one. In the teardown, after the pause I release `player.mediaPlayer` and then release `mPlayer` and set it to null. The null check covers the case where nothing was ever played. I need to check that nothing touches `player.mediaPlayer` after teardown, because calls on a released player throw. The doc comment should also say that the method now releases the players.